In the apply-record list adapter of NationalCommonApplyRecordActivity, the local that holds an item's status is named flageTemp. That name is unclear and says nothing about what the value means. The same value drives the button's background, its label and whether tapping it opens the cancel dialog, so a reader has to trace it back to see that it is the record status. It should get a plain, descriptive name. This is a pure readability fix: behaviour stays exactly the same, including the partial rebind from a payload.

In the item binding, flageTemp is assigned in one of two ways. On a full bind, when payloads is null or empty, it takes item?.status with 0 as the default, and the divider, name and cover are also set. On a partial rebind it is cast from payloads[0] as Int. After that, a when on this value picks the background drawable: green for 0, grey 939393 for 1, d1d1d1 for anything else. A second when picks the label: 取消申请, 已到店, 已取消, or the closed text. The click listener opens the cancel dialog through norDialog only when the value is 0. Every use treats the value as the record status, so the name is the only problem.

I'll rename it to status. That matches item?.status and the comments that already describe the value as a status. I'll keep it a val that is assigned once in each branch, which Kotlin allows because both paths assign it before use. Restructuring the if/else into an expression would also work, but it is more than a rename needs. I'll leave the deprecated getDrawable calls as they are for the same reason. The listener closure captures the val, so it still sees the bind-time value on a payload rebind, and the comment about that still holds.

Every reference must change together: the declaration, both assignments, both when subjects and the check in the listener. Otherwise it won't compile. Related payment and dialog files get the same kind of rename. A test, if one is added, should pin down that a payload rebind with 0, 1, 2 or another value still gives the same label and background, and that only 0 opens the dialog.